When the cord cost function evaluates a new parameter vector, it should recompute only the slices affected by the changed model coefficients. Today, if several coefficients change in one call, only the slices of the last changed coefficient are recomputed. Slices that depend on the earlier changed coefficients keep stale per-slice cost values, so the total cost returned to the optimiser can be wrong. The recomputed range should cover every slice touched by any changed coefficient, in either the x or the y model.

Right now costSupport starts as the full range, from -Float.MAX_VALUE to Float.MAX_VALUE. For each coefficient of xModel and then yModel that differs from its trial value, it is overwritten with that coefficient's getSupport(i). So whatever changed last wins. If coefficients 2 and 5 of xModel change, only 5's support gets recomputed. If something in yModel changes, it wipes out all of xModel's ranges. That is the bug: the affected ranges are being replaced when they should be accumulated.

I want to widen the range instead, taking the min of the lower bounds and the max of the upper bounds. A small static helper that merges two ranges does this cleanly. The start value has to change. Starting from the full range and then merging would always give the full range, which throws away the optimisation. So I start with null, meaning "nothing changed yet", and the merge helper returns the other range unchanged when the current one is null. After both model loops, if it is still null, I fall back to the full range. That keeps today's behaviour where a call with nothing changed recomputes every slice. One caveat: a single merged interval may include slices between two disjoint supports that did not need recomputing. That is acceptable, since it only adds extra work and never leaves a value stale. The existing comparison has to stay before each setCoefficients call, as the comment notes.

A test should change two coefficients with disjoint supports, one in x and one in y. It should check that the cost equals a fresh full evaluation. It should also check that an unchanged call still recomputes everything.